The search result grid still reads its focus-safe padding through the old `getFocusSafeInset()` call. That helper is being replaced by a `focusSafeInset` property on the TV metrics, so the grid no longer matches that API. It needs to use the property so it keeps compiling and keeps the same insets as the other TV screens.

Today `SearchResultGridContent` builds its grid's content padding by calling `tv.getFocusSafeInset()` four times. Those calls give the start and top padding, the end padding plus `2.dp * tv.scale`, and the bottom padding plus `tv.bottomListPad`. The TV helpers in `com.dorrilin.emby.ui.tv` are being consolidated, and the inset is now read as `focusSafeInset` rather than through a getter-style function. I switch the import and the four uses to `tv.focusSafeInset` and leave the padding arithmetic alone. I don't keep the old function as an alias, because two names for one value is how call sites drift apart.

The spacing itself should not change. The inset value is the same, and the extra scaled end pad and the bottom list pad stay where they are. Other screens that use the old name probably need the same rename, and I'll search the project for `getFocusSafeInset`. A test is hardly needed beyond the build. At most it could check that the grid's content padding equals the metrics' inset on each edge.